The payment section of the POS cart screen builds its text-field change handlers through a helper called `A.e_2.m`. That name is unclear and says nothing about what the call does. Anyone reading the cash, QR, other, MyKasih, reference, bank and card inputs has to chase it down to see that it only writes the typed value back into a state. Neighbouring screens have the same problem.

I want these call sites to go through a clearly named, shared setter helper in the POS UI package. Behaviour must stay exactly as it is today: the same keys, the same caching and the same states written.

In `PaymentSectionContent`, every editable payment field follows the same pattern. It opens a replace group and reads `rememberedValue()`. If that value is the `empty` marker, it builds a `Function1` with `A.e_2.m(state, key, composer)`. Otherwise it casts the remembered object and reuses it. Then it closes the group. This happens in several places:

- The two cash setters use keys 17 and 20 and feed `PaymentSummary`.
- The QR reference uses key 25.
- The QR-disabled path writes `otherState` with key 18.
- The MyKasih, reference, bank and card setters use keys 21 through 24.
- The setter passed to `CardPaymentPanel` writes `otherState` with key 19.

The logic is fine. The problem is that `A.e_2.m` tells a reader nothing. It takes a state, an integer kind and the composer, and it is the only piece of this code whose purpose has to be looked up.

The fix is to route every one of these calls to `app.pos.ui.CartScreensKt.stateSetter` with the same three arguments. The state, the key and the composer instance stay the same at each site. The other screens I'm touching get the same treatment: `DiscountSummary` with key 3 and `CalculatorCard` with key 5. That keeps one name for "remembered setter that writes into this state" across the cart screens.

I considered inlining a lambda at each site, the way the dropdown expanded flag in `ListContent` now does. Here that would mean nine near-identical lambdas in one already dense file. The integer kind would lose whatever meaning the helper gives it, and a subtle difference between sites would be easy to introduce. A single named helper keeps the call sites one line each. It also keeps any per-kind behaviour in one place, so the kinds stay meaningful.

The call sites never call `updateRememberedValue` after building a setter. The helper receives the composer, so it probably stores the new function into the slot itself. I need to confirm that `stateSetter` does this just as the old helper did. If it doesn't, every recomposition would allocate a fresh setter, and the "built once, reused after" promise in the comments would silently break. I also need to check that each kind maps to the same behaviour as before, especially that 17 and 20 remain distinct. The comment calls this out for the two cash setters, and although both write into the same `mutableState`, mixing them up would swap which kind each cash field gets. `otherState` appears with both 18 and 19 in different branches, so those must keep their separate keys too. The `empty` comparison and the casts stay as they are.

Other places still call `A.e_2.m`, and the comment in `CalculatorCard` still names it. After this, I should search for remaining uses and either move them over or leave the old helper in place until they are. The `PaymentSummary` and `CardPaymentPanel` call sites and their flag arguments do not change.

A test should render the payment section, type into each field and assert that the matching state holds the new text. It should also check that both cash fields write into `mutableState`, and that the QR-disabled path writes `otherState`. It should confirm that the setter instance a child receives is the same object across recompositions.